The new-game test that counts the letters on the name entry line is unreliable. It keeps the lowest count it samples, so one frame caught halfway through drawing reports too few letters and fails the test. The count should ignore such one-off frames.

Right now nameLetters samples the screen 12 times, 50 ms apart, counts LIGHT runs on row 23 across x 0 to 128, and keeps the minimum, starting from 9. Taking the minimum is how the blinking cursor gets dropped, because a frame with the cursor visible has one extra run. But a frame grabbed mid-redraw can show fewer runs than the real name, and the minimum then picks that frame. Taking the maximum would bring the cursor back, and taking the most frequent count fails when cursor-on and cursor-off frames appear about equally often.

So I will keep a histogram of counts and return the smallest count seen at least twice. A torn frame is rare enough that it should not repeat, while the cursor-off count repeats with every blink. Counts above 19 all go into the last bucket. If no count repeats, the result is 19, which is well above any 9 the old code could return and will stand out. The new delay in await should also help, because sampling starts after the loop is running. A test should pin down that the typed name gives the exact letter count, with the cursor blinking.